In the camera activity, a few comments and one condition refer to things by names that do not match the code around them. One comment talks about detailMode where the code sets showAllItems. Another says free memory is derived from maxMemory. The horizontal-flip check compares opaque fields like flagE and notifiedA. Comments and names should match the real fields so readers are not misled.

When the list mode is entered, the code detaches menuAdapter from optionListView and sets menuAdapter.showAllItems to false. The comment above that still explains the behaviour in terms of a detailMode flag, which is wrong. The updateMemoryUsage comment says the free figure comes from maxMemory. I believe the calculation works from heapSize, but I still need to check the lines after the used-memory sum before I change the wording. In the image save path, a horizontal flip is requested when any of four current flags differs from its notified counterpart. The condition reads flagE, flagF, unlockedC and unlockedD against notifiedA through notifiedD, and nothing tells the reader which flag belongs to which.

My plan is to correct both comments and to rewrite the condition with the descriptive field names: autoFocus against firstFeatureNotified, then the second, third and fourth feature unlocked/notified pairs. The logic stays the same. It is still a negated conjunction of four equalities, and the pairing order is kept. Only the identifiers change. These names have to exist as fields in this class, so the declarations and every other use of the old names need a look, or the class will not compile. There is no behaviour to test beyond compilation. A flip-on-mismatch check on saved images would be the thing to keep passing.